Campaign rows read from the database are still turned into the campaign entity from the `app.database` package. The campaign query API is moving to the campaign entity type in `app.entity`. The row mapper should produce that type so campaign lookups return one consistent entity type.

Today `CampaignConstructor` imports `app.database.CampaignEntity`. It checks the required arguments, for example failing with "p9" for a null name and "p10" for null offer HTML. It then builds a `CampaignEntity.Impl` from the 17 row values in column order, and its `d()` reports `CampaignEntity.Impl.class`. The queries class is switching its campaign lookup to return the `app.entity` campaign type, so the mapper has to produce that type instead. I could keep the old type and convert it inside the queries class, but that adds a copy step for every row. It is simpler to point the mapper at the new type directly.

Two places must move together: the constructor call and the class that `d()` reports. If they disagree, the reported type no longer matches the objects built. The argument order and the null checks stay as they are. A test should map a full row and check that the result is the new Impl with each field in column order. It should confirm that `d()` reports the same class, and that a null name still throws.